The find-by-fully-qualified-name operation crashes when the JSON value it gets parses to null, for example an empty string or the literal null. It should answer "not found", the same as for a pattern that matches nothing, instead of failing.

Right now the handler passes `xSourceNames[0]` to `gson.fromJson` to get a `NodeJson`, then calls `nj.getPattern()` straight away to feed `findByPattern`. Malformed JSON makes Gson throw, and that is intended. But Gson returns null, not throwing, for an empty document or a literal null. In that case `nj.getPattern()` throws a NullPointerException. The existing comment even says a null result "would fail on getPattern".

The smallest fix is to guard the lookup: if `nj` is null, set `n` to null and let the existing `if (n != null)` flow handle it as a missing node. I'd rather do that than add a separate early return, because the not-found path then stays in one place, and I should check that the else branch really reports not found. Inside the found branch, `nj.getPattern()` is used in the log line, but `n` can only be non-null when `nj` is non-null, so that stays correct. I'll update the comment to match. A test should check that an empty string and "null" both give the not-found result, and that malformed JSON still throws.